Several methods in CalendarDate store a result in a local variable only to return it on the next line. This happens in the string-parsing factory, in the Optional-returning parser, and in readResolve of the Fixed class. The same pattern appears in other classes in the codebase. The redundant temporaries should go so these methods read as direct returns, with behaviour left exactly as it is. This is a readability cleanup that static analysis would probably flag.

In CalendarDate, three spots do the same thing. Each calls getFixedDateSingletonInstance(year, month, day), assigns the result to a local (date1 or singleton), and immediately returns it. In one spot the local is first wrapped with Optional.ofNullable. The locals are never read again, carry no useful name beyond their type, and add nothing. I'll inline each call into its return statement. The comment "quick check of cached instances" stays on the same statement. The try/catch around the parsers, the hour/minute branch that builds a new Fixed, and the readResolve condition on HOUR_OF_DAY and MINUTE all stay untouched.

Inlining changes no semantics. Evaluation order is identical, a null from the cache lookup still flows into Optional.ofNullable in the Optional path, and it is returned as-is from the other two. Exceptions thrown by the lookup in the two parsers still land in the existing catch blocks. I'm applying the same cleanup to the sibling classes Region.contains, Path's center computation, Projection's distance, and the DataAccessor annotation checks, so the pattern disappears consistently. No new tests are needed. The existing parsing and serialization round-trip tests should still pass, in particular that deserialized midnight dates resolve to the cached singleton instance.